The armor class panel cannot compute a creature's final AC modifiers from its bare template. It calls the creature accessor as if it were static, although it belongs to each widget, and it passes the template where the creature in play is needed. The panel should read its custom-defense values from its own widget and build the AC breakdown from the creature in play, so that equipped and active effects show up.

Today the custom-defense popup and its commit reach the creature through `AbstractCreatureContent.accessCreature()`, a static-style call. But `accessCreature()` is a protected instance method that returns the widget's `CreatureTemplate`, so those calls have no widget to resolve against. The popup's custom AC modifiers and the main panel's `ArmorClassModifiers` are both built from `EffectModifiers.getFinalACModifiers(...)` fed with that template. Final modifiers come from what is applied to a creature in play, so the template is probably the wrong input. The base class is gaining a constructor that binds a widget to an `AbstractCreatureInPlay`, with `accessCreatureInPlay()` to read it back. Attacks, Items and Skills are moving the same way.

In the inner classes I qualify the calls as `Content_AC.this.accessCreature()` for the custom-defense array, leaving that read unchanged. Only the final-modifier lookups switch to `accessCreatureInPlay()`. Keeping template reads on the template avoids touching code that writes into the array returned by `getCustomDefense()`. One edge case: `accessCreatureInPlay()` returns null for a widget built from a bare template, so I still need to check how `getFinalACModifiers` handles null and which constructor this panel's callers use. A test should build the panel for a creature in play with an active AC effect and check that the custom modifiers and the final AC reflect that effect.